Logging in with a fingerprint doesn't work. The success toast may appear, but the login screen never advances to the device list the way a correct password does. A successful fingerprint login should open the device list and close the login screen, just like a typed password.

When the fingerprint callback succeeds, onAuthenticationSucceeded creates a fresh LoginActivity with new and calls ddd on it. That object was never started by Android. Its ddd builds an Intent from itself and calls startActivity and finish, which probably throw or do nothing useful. It never touches the screen the user is looking at. The handler already holds the real screen in its mainActivity field, which LoginActivity passes in as this. So the fix is to call mainActivity.ddd() and delete the throwaway instance. ddd is public, so I don't need a static helper or a broadcast. I'll also update the field's comment, since mainActivity is no longer only a toast context.

The toast still uses mainActivity after ddd has called finish. Finish doesn't destroy the context right away, so the toast should still show, but I should confirm that on a device. A test should check that a successful fingerprint starts Select2Activity and finishes the login activity, matching the password path.